Across the SDK, the HTTP callback overrides on RequestCallBack name their parameters arg0 and arg1. This happens in the KWSdk upgrade check and role-info report, and in the recharge, message and record screens. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names throughout, so the success response and the failure error and message are obvious at a glance. Behaviour must stay exactly as it is.

In KWSdk, the upgrade-check callback names its parameters arg0 and arg1. onFailure only logs and calls onGoInit. onSuccess logs arg0.result, parses it with Gson into an AffcheResult, and passes the result to InputValidator.checkResponseStatus. The role-info callback further down uses the same names, and its javadoc @param tags repeat arg0 and arg1. None of this tells the reader that one value is an HttpException, one is an error message, and one is the ResponseInfo carrying the body.

I'll rename them consistently: onSuccess takes responseInfo, and onFailure takes error and msg. The other callbacks in the project (RechargeRecordCallback, MessageAdapter, PingPayHelper, RecordFragment, MessageReadActivity) follow the same pattern, so they get the same names. The onClick(View) and onCreateView parameters in those files get their conventional names too. In Java, parameter names don't take part in overriding, so this is purely local. I could leave the unused failure parameters alone, but naming them anyway keeps every override uniform.

The main edge case is a missed reference. Every use of arg0.result inside an onSuccess body has to become responseInfo.result, or the code won't compile. In the upgrade callback that means both the log call and the fromJson call. The javadoc @param tags need updating to match. I'll deliberately leave the log string literals such as "upgrade_arg0=" and "onSuccess_arg0=" untouched, so log output and any log filtering stay the same. A test doesn't really fit here. A clean build, plus a check that the upgrade flow still saves the upgrade info and calls onGoInit on failure, is enough.